Two tests in the estimator test class repeat the same seven-line sequence word for word. Each opens the apply-to screen from the symbol picker's "Add to" item, ticks Kitchen, validates, and passes the results back through the picker to the estimator. The copies differ only in what they pick beforehand. Any change to how apply-to works, such as a renamed view or a different result flow, has to be made in both places and can drift between them. I want that flow written once and shared, so that each test reads as what it picks followed by what it checks. Test behaviour should stay exactly as it is.

Right now two tests in EstimatorTest end their setup with the same steps. The first picks "Paint walls" under "Painting". The second picks a catalog module under "mycatalogcategory". After that, both do the same thing. They click R.id.action_add_to on the picker and take the picker's nextStartedActivity as the apply-to intent. They build EstimatorApplyToActivity from that intent with setup(), find the "Kitchen" row in R.id.placesRecyclerView and click its R.id.placeCheckBox, then click R.id.action_validate. Finally they feed the apply-to result code back to the picker with a null intent, and feed the picker's resultCode and resultIntent back to the estimator against the original picker intent. The only inputs that vary are the estimator, the picker intent and the picker activity.

It costs more every time another estimator test needs to place something in Kitchen. A private helper on the test class that takes those three values fits the parts that actually vary. Kitchen stays hard-coded because both callers use it. Making the place a parameter would be guessing at a need nobody has yet, so I'll name the helper for Kitchen and add a one-line doc comment saying it covers Add to, the Kitchen checkbox, validation and handing back the results. The PlanEditorTest tidy-up is moving the door-picking setup into a helper that returns the floor and activity, and I'm doing the same kind of thing here.

I considered folding more into the helper: opening the picker, or selecting rows in the symbol list. The category and item names differ between the two tests, though, and the second one looks up the module's name through SymbolManager. Keeping the selection in the test makes clear what is being added, and the helper then only covers the fixed apply-to round trip. The helper doesn't return the apply-to activity because neither caller uses it afterwards.

Order matters, and the helper has to keep it. receiveResult on the picker has to run before the picker's resultCode and resultIntent are read for the estimator. The apply-to screen has to be built from the exact intent the picker started, not a fresh one. The null data intent going back to the picker stays as it is. The helper needs a parameter of the Activity type for the estimator, since it only passes it to shadowOf. The imports already cover Robolectric, View and EstimatorApplyToActivity, because the code being moved uses them.

No new assertions are needed, because this is a pure refactor. The existing checks should still pass unchanged. That means the task names showing only "Paint walls" with "Kitchen" in the tasks list view in the first test, and the moduleMenu lookup on the module's row in the second. If either fails after the move, the likeliest cause is a mistake in how the helper's arguments are wired, such as passing the wrong intent to one of the receiveResult calls.